The app's SPM tracking calls are spread across several differently named packages, including tracking.SpmTracker, spm.SpmTracker and z5.SpmTracker, and they use opaque one-letter methods like e and h for clicks and exposures. All callers should move to the single logger SpmTracker in the foundation logger package, with readable click and exposure calls. The goal is that tracking is consistent and easy to follow.

In CellViewAdapter, the tap handler reports the decoration click through SpmTracker.e. The bind path reports the exposure through SpmTracker.h. Both use the SPM "a2811.b57393.c344989.d402497" and a map holding decoration_id. The class is imported from tracking.SpmTracker. Other files import the same name from spm and z5, so the app has several trackers with cryptic method names. I am repointing the import to com.beldanex.fans.foundation.logger.SpmTracker and calling click and expose instead of e and h. I keep the view argument, the SPM string and the params map exactly as they are, so the reported events should not change.

The bind comment says every bind re-logs the exposure, including when a cell scrolls back into view. I leave that behaviour alone here. Every other file that imports one of the old trackers needs the same import swap. Any of them that call e or h also need those calls renamed. I still need to confirm that the foundation logger's click and expose take a View, a String and a Map, and that they mean what e and h meant. A test should check that a tap logs one click and a bind logs one expose, each with that SPM and decoration_id.